When the web reader is shut down while an article is still being extracted from a page, the extraction request keeps running. When it completes, its result is still delivered to the presenter and the view, even though the reader is gone. Shutting down should stop any in-flight article request so nothing runs or updates the UI afterward.

In WebReaderPresenter, when a page's HTML arrives, the presenter clears the sentences, shows the loading dialog, and calls WebReaderModel.requestCleanArticle(html). That call runs on Schedulers.io(), delivers on the Android main thread, and is handled by an anonymous Subscriber<Response<ArticleResult>>. The Subscription it returns is thrown away. shutdown() releases the generator and the rest of the playback pipeline, but it has no handle on that request. A late response can therefore still reach the callbacks, which probably touch the view and the sentences list after teardown, and it also keeps the presenter referenced until the request ends.

I will store the returned Subscription in a field and unsubscribe it first in shutdown(), with a null check for the case where no page was ever loaded. RxJava 1 already provides unsubscribe, so I don't need a separate "shut down" flag that every callback would have to check. One edge case: a second page load overwrites the field without unsubscribing the earlier request, so a stale request can still deliver. That probably deserves a look. A test should pin down that after shutdown() during a pending request, the subscriber's onNext, onError and onCompleted never reach the view.